The class-starting card no longer compiles against the current-class booking view model. That view model exposes its display, current-class and error streams as getter functions, not properties. The card should build again and behave exactly as it does now.

ClassStartingDisplay observes three streams from bookCurrentClassViewModel in its init block, and reads them with property syntax: displayLiveData, currentClassLiveData and errorLiveData. That works only if the contract exposes them as properties, or as Java-style getters that Kotlin maps to properties. The contract probably declares them as Kotlin functions named getDisplayLiveData(), getCurrentClassLiveData() and getErrorLiveData(), and Kotlin does not apply property syntax to those. So I call the functions directly. Several other view models are moving the opposite way, to vals. I could convert this one too, but its implementation and any other callers would have to change with it, so I keep the contract as it is and fix only this call site.

The observer bodies stay the same. A true display emission calls getCurrentClass() and a false one calls hide(). Each current-class emission goes to setCurrentClass(). An error hides loadingLayout and shows a short Toast. A test should confirm that the code compiles. With a fake view model, it should also check that each emission still reaches its handler.